Many comments in the game engine's level loading and per-frame update say "canvas" where they mean the player's character: its level, its spawn position, its flags, its fixed-point position, its slot in the draw list. The code beside these comments works on `player`, while `canvas` is a separate field that really is the drawing surface. A reader can't tell which one a comment means, which makes the spawn, collision and dialog logic harder to follow. The comments should name the player's character consistently as "the hero", and the engine's behaviour should stay exactly as it is.

The comments in the mode-0 loading steps and in the gameplay update call the controlled character "the canvas". The code they describe uses `player`. For example, `player.health` and `player.timer` hold the spawn x and y, `player.renderFlags` holds the latched hit bits 0x80000 and 0x100000 and the 0x40 no-damage bit, and `player.zOrder` is the phase-6 hold timer. The same file also uses a real `canvas` field for the drawing surface, as in `canvas.statusIcons.regions`, and `GameCanvas.mode` for the mode switch. So "canvas flag 0x10000" or "the canvas starts at the map center" reads as if the drawing surface had flags and a position. That is wrong, and it is confusing right next to lines that do touch `canvas`.

The cause seems to be that the character's name was swapped for "canvas" throughout these comments. Each affected comment talks about something only the character has: a level byte used in the experience formula L * (L + 1) * 100, an entry edge or door, a start animation, 8.8 fixed-point coordinates, contact damage, and the draw-list entry with slot 0 beside actors at slot + 2. The fix is to put the character's name back in those places only.

I'm choosing "hero" over "player". The code suggests "player" because that is the variable name, but "player" in prose can also mean the person holding the phone. Some of these comments describe input-driven behaviour, where that ambiguity would matter. "Hero" names the in-game character and matches how the comments already treat it as a thing that steps into the map and takes hits. I'm not renaming `player` or any field. This is a wording fix in comments, and touching identifiers would spread well beyond this file's comments.

The tricky part is not to replace "canvas" where it is correct. Comments about status icons or image caches, and any mention of `GameCanvas`, are about the real canvas and should keep that word. In the step-0 note, "table and canvas setup" should become "table and hero setup". Step 0 builds lookup tables and the character state such as the level and experience goal, not the drawing surface. In the dialog-open draw-list code, the comment describes the hero's entry at slot 0, but the line below it computes that entry from `canvas.timer >> 8`, while everywhere else the hero's y is `player.timer`. I'm only fixing the comment here. Whether that line should read the player's timer still needs a separate look, and I won't paper over it in prose.

Nothing else should need to change. The comments don't feed any generated output. Other files may have their own wording for the character, and those probably deserve the same check later, but this change is limited to this file's comments. Every numeric detail stays as written: the 36 px edge threshold, the 12 px door offset, 9216 for 36 px, the 1280 step, entry 13 in the lookup table, and the 100000000-frame pause.

There is no runtime behaviour to test, since only comments change. The useful checks are that the file still compiles the same and produces the same output, and a quick search afterwards. Every remaining "canvas" in a comment should refer to the drawing surface or `GameCanvas`, and every comment about spawn, flags, hits or position should say "hero".